The tag-update loop in HomeViewModel is hard to read because its locals have opaque names: `vistable1`, `it`, `it2`. `it` is especially confusing, since it is declared as an ordinary local and not as a lambda parameter. The loop finds every list item equal to the selected one, removes and adds tags on the item and on its bean, and then sets `showTags`. I want those locals renamed so the code says what each value is. Behaviour must stay exactly the same: the same matching, the same order of deletion and addition, and the same duplicate check. The aim is purely readability for whoever maintains it next.

Right now the loop walks `model.items` by index. Every element that equals `vistable` is handled. If that element is an EngineViewModel, the loop clears `isSelected`. When `deleteList` is non-empty, it removes those tags from the item's `tags` and also from the bean's `tagList`, but only when the bean exists and its list is non-null and non-empty. When `addList` is non-empty, it first gives the bean a fresh ArrayList if its `tagList` is null or empty. It then adds each tag that is not already present to `tags` and through `bean?.tagList?.add`. Finally it sets `showTags` according to whether any tags remain. The logic is fine. The names are the problem: `vistable1` sits next to `vistable`, and `it` and `it2` are used as ordinary locals, which reads like lambda scope when there is none.

I'll rename purely mechanically: `vistable1` becomes `item`, the two `it` locals become `tags`, and both `it2` locals become `bean`. Each `val tags` or `val bean` is declared inside its own if-block or for-body, so reusing the names in sibling scopes doesn't clash or shadow anything. I won't swap the index loop for a `forEach` or a `filter`, and I won't fold the bean null-check into `?.let`. Either would bring back `it` or subtly change the control flow, and the goal here is zero behavioural change. The other files get the same kind of treatment, such as TextWatcher parameters renamed to `start/count/after` and ReaderActivity's `list/list1` renamed to `oldTags/newTags`. That suggests this is one naming pass across the project, and since the names changed here are locals, no callers need to change.

Edge cases stay exactly as they are, since only identifiers move. For example, a tag in both lists ends up present because deletion runs first. Existing tests, if any cover tag editing, should pass unchanged. A useful test would pin the following: items equal to the selection are all updated; tags are not duplicated; `showTags` flips to false once every tag is removed.